The analytics event classes use numbered method names such as getName2, send2 and send3 that mean nothing. Readers can't tell why the suffixes exist or how the methods differ. Give these methods plain, consistent names so the event API reads naturally, with no change in behavior.

RecordEventTask reads the event name through BaseEvent's protected getName2 for two things: the debug log line and the UmaAgent.recordEvent call. The builders also use suffixed entry points. ActivationEvent's builder has send2, and InitEvent's builder has send3, and each builds a new event and calls its send. The suffixes carry no meaning, so call sites like SdkPreferences.sendActivationEvent and the PerfectLib init path look odd. I'm renaming getName2 to getName and both builder methods to send. This is a pure rename. The return value, the params map handling, the empty sdkVersion early return and the flush condition all stay as they are.

Every caller has to move in the same step. That covers this task's log and record calls, SdkPreferences, PerfectLib, and the InitEvent comment that mentions send3. Before relying on the new names I still need to check two things. No subclass may already define a getName with a different meaning, and "send" on a builder must not clash with anything else. A test should confirm that recordEvent gets the same name and count it got before.